The UI tests for the address editor, the pay-mode picker, the splash ad and the message centre tap controls and check where things land. They never check that the visible controls on those screens can actually be used. A control that is too small, hidden behind something or unreachable would still pass. Each screen, and the region picker dialog in the address flow, should fail its test when its controls cannot be used as a person would use them.

Today the address-edit test builds ActivityAddressEdit, fills the fields it finds by hint, opens the region picker through "所在地区", waits until "确定" is shown, taps it in the latest ShadowDialog, and then taps address_edit_finish. Nothing checks whether the form or the dialog presents usable controls. The taps go straight to the view, so they would probably pass even when a person could not reach the control. I want a usability assertion on the whole decor view in each place. I am putting it in the shared StartSupport helper next to tap and findText, not inside tap. Tap acts on one control, while the check needs a whole screen, and some flows, like the splash ad, tap a child view directly.

For this test the assertion runs twice. It runs on the form right after setup, before any text is typed. It runs again on the dialog's decor view once "确定" is shown, so the picker has finished laying out. The dialog is a separate window, so checking the form alone would miss it. The same one-line call goes into the pay-mode, splash and notification tests at the point where each screen has settled. A test should fail when a visible clickable control on these screens cannot be used. What counts as unusable is left to the helper.